Several test classes each have their own copy of the loop that turns a FavoriteAdapter's items into a list of wallpaper ids. The copies differ slightly, and some break if the adapter has no items yet. The tests should share one consistent way to read the shown ids, so the copies stop drifting apart.

In NavigationTest, shownIds finds the RecyclerView in the activity's decor view, then loops from 0 to getItemCount(). On each step it casts the adapter to FavoriteAdapter and casts getItems().get(i) to Wallpaper to collect the id. DetailTest, SearchTest and BrowseTest each build the same list in their own way, with forEach, an enhanced for loop, or a private shownIds. DetailTest and SearchTest wait for non-null items before reading, but BrowseTest's shownIds does not check for null items, so a grid read before its first page probably throws.

I'm putting one helper, ids(FavoriteAdapter), in AppTestBase. It returns an empty list when getItems() is null and otherwise maps each item to its Wallpaper id. I'm passing the adapter in rather than a view or activity because each test reaches its adapter differently. NavigationTest's shownIds keeps its RecyclerView lookup and just hands over the cast adapter, which lets it drop its ArrayList import. Behaviour for grids that are already loaded should not change. The existing assertions should still pass, and they are what pins this down.